Log calls across the ad SDK pass severity as bare integers such as 3 and 6 to AdUtils.isLogEnabled and AdUtils.logMessage. A reader has to remember Android's priority numbering to tell debug from error. The severity should read as a named level, with no change in which messages are logged or at what level.

In AdLoadedTask, the back fill branch checks AdUtils.isLogEnabled(controller, 3) and then logs at 3. The catch around controller.onAdReady logs the stack trace at 6. These are Android's android.util.Log priorities, DEBUG and ERROR, and the file already uses Log.getStackTraceString, so Log is within reach. I am swapping the literals for Log.DEBUG and Log.ERROR and not adding a local set of constants. That keeps the values equal to what Android defines. It also matches the same change in MediationRequestManager, BannerAdView and AdContentController, where 2 and 5 become VERBOSE and WARN.

Behaviour must stay the same: each constant has to equal the number it replaces. BannerAdView mixes the fully qualified android.util.Log with a bare Log, so I should check its imports, and that no project class named Log shadows Android's. A test should assert the same messages come out at the same priority, for example the back fill debug line and the error on a throwing onAdReady.